The AppState methods that copy the contacts map into a serializable list before saving, and rebuild it after restore, are called saveEntries and restoreEntries. The name "entries" doesn't say what they hold. They should be named for contacts so callers and readers see at once what gets saved and restored.

AppState keeps contacts in a transient HashMap keyed by Long. Java serialization drops that map, so saveEntries copies its values into the savedContacts ArrayList. restoreEntries builds a fresh HashMap and refills it from savedContacts when that list is non-null. The behaviour is correct, but "entries" is vague next to fields called contacts and savedContacts. I'm renaming the pair to saveContacts and restoreContacts, keeping their bodies as they are. A wider refactor such as custom writeObject/readObject hooks would change serialization behaviour, which is more than a naming fix needs.

Callers must change in the same step. App.saveState calls saveEntries before putting the state under "APP.app_state", and the restore path calls restoreEntries on the deserialized prevAppState. The Javadoc in both classes names the old methods and needs updating too. Other files probably reference the old names, so I'll search the project for them. No new test is needed beyond confirming that a save and restore round-trip still rebuilds the contacts map, including when savedContacts is null.